In the preference helper, the two private setters that store user and card values hold the processed value in a local called `aa`, which says nothing about what it contains. Give that local a descriptive name so readers can follow what gets written, keeping behavior exactly as it is.

Both `setParam` and `setParam1` get a SharedPreferences for their store, "userInfo" and "cardInfo" respectively. Each runs the incoming value through `encryption(value)`, keeps the result in a local named `aa`, passes it to `editor.putString(key, ...)`, and then calls `commit()`. The name `aa` tells a reader nothing. Someone skimming either method has to go back to the assignment to see that the stored string is the transformed value and not the raw one. I want to name it `encoded` in both methods, which says what the local holds. This is only a local rename. The call to `encryption`, the preference names, the keys and the commit stay exactly as they are.

I'll do both setters the same way so they keep matching each other. The class name and the `setParam1` name are also unclear, but renaming them would touch other code, and I'm leaving that for a separate cleanup. Since nothing observable changes, no new test is needed. Any existing round-trip test that stores a value and reads it back should still pass.